Several screens keep their navigation arguments and selection state private, so tests cannot check or set them. In the discount source sheet that is the adapter, the args, the selected id and the selected source. Tests need to reach this state directly without changing how the screens behave.

In DiscountSelectSourceSheet, sourcesAdapter, args, selectedId and selectedSource are all private. A test has no clean way to check which source was picked, or whether selectedId stays 0 when nothing is chosen or when an item with a null id is chosen. Reflection would work, but it is brittle and breaks silently on renames. I am opening up these members by dropping the private modifier. Several of these classes already expose some state publicly, such as pageNumber, subtitle and sharedViewModel in CashRewardFragment, and topUpHistoryAdapter in TopUpLandingFragment, so plain public visibility matches what is already there. Only visibility changes. The logic stays the same.

The same treatment applies to the args and navArgs properties and a few helpers in the other sheets and fragments, including OverdueInstallmentsSheet, SimCardTypeBottomSheet, CashOutSheet and TopUpLandingFragment. Reading args probably still requires the fragment to have its arguments bundle set, so tests should launch the fragment with arguments. Tests should pin down the documented rule that selectedId of 0 means no selection, including after picking a null-id item. For the other screens, they should check that SimCardTypeBottomSheet's pendingSelection stays empty until a button is checked.